The revolver drum screen and its related classes carry small pieces of leftover clutter. There is an always-zero selector offset, needless casts and temporaries, an unused import, and a redundant return. Tidy them so the code reads cleanly, without changing how the drum GUI looks or how loading behaves.

In the screen's background rendering I declare a local offsX as 0 and add it to the selector's x position. Nothing ever assigns it another value, so it is dead weight. Dropping it and drawing the selector at left + 86, y + 23 produces exactly the same pixels. I considered keeping it as a hook for a future moving selector. But an unused variable only implies behaviour that doesn't exist, and it can be reintroduced when selection actually drives the position.

The same sweep touches the neighbouring classes. There is a trailing return at the end of the block entity's setItem branch, a redundant Slot cast in quickMoveStack, and a temporary in the slot validity check. The cannon behaviour has a temporary block info it could return directly. The barrel has an IBigCannonBlockEntity cast and import that the inherited canLoadBlock doesn't need. None of this changes semantics. A check should confirm that the selector still renders at the same spot, and that munitions still load and validate as before.